Article rows are built from the NEWS table, but the model exposes its values only under its own field names (title, link, source and so on), not under the column names that NewsDao.Properties uses. Code that binds, reads or updates a news row by column name (hash id, tenant, version, created-at, trackers, gif image URL and the rest) has no matching getter or setter. Article should offer a getter and setter for every NEWS column, using the column's name and reaching the value the constructor stored for it. It should also carry per-row state joined from the read, bookmark, like and sync tables.

Today Article keeps each value in a field whose name describes how the app uses it: title, link, source, position, publishedAt, imageUrl, description, and on through flags like featured, premium, blocked, pinned, archived, sticky, expired and deleted. The constructor fills these fields from the NEWS columns in a fixed order. Code that thinks in NewsDao.Properties terms has to know, for example, that the hash id lives in title and the tenant in source. No accessor carries the column names, so persistence-side code cannot call getHashId, setTenant, getCreatedAt and similar methods.

The cause is a naming mismatch between the model and the table, not missing data. Every column already has a home in a field. I want to add one getter and one setter per column, named after the column property, that read and write the field the constructor assigns from that column. Before I write them I need to walk the constructor's parameter order against NewsDao.Properties so each pairing is right: hashId to title, oldHashId to link, tenant to source, version to position, createdAt to publishedAt, imageHwRatio to score, isSensitiveImage to deleted, and so on down to the last column. A single off-by-one here would silently swap values between columns, so this check matters more than anything else in the change.

I could rename the fields to match the columns. That would touch every existing use of those fields and their current getters, including the comparators at the bottom of the class, which compare by index and similar values. Additive accessors leave all of that alone. The cost is that one field now answers to two names. Setting the hash id changes what the title getter returns, and setting premium through setShowVideoAsImage changes the premium flag. That is the intended meaning, because both names describe one stored column, but I should keep it in mind when reviewing callers that set both names.

The accessor types have to match the stored fields: Integer for version and likeCount, Long for createdAt, Double for imageHwRatio, Boolean for the flag columns, and String elsewhere. Because these are boxed types, null is a legal value when a column is empty, and callers that unbox need to handle it. The setter parameter for isSensitiveImage is named is_sensitive_image, which is unclear next to the camel-case names around it but harmless. Beyond the columns, I am adding four fields that are not stored in NEWS at all: hasDraft, bookmarked, liked and syncedAt. They are filled from the joined read, bookmark, like and sync tables, and they start as null until something sets them.

This is one part of a wider pass. Metadata gets the same kind of column-named accessors for MetadataDao.Properties. Subscription gets accessors under QuestionDao.Properties names such as questionId, question, tagYes and labelNo. A new CustomCard model backs CUSTOM_CARD. I still need to check the DAO and binding code to confirm it now finds every method it expects on Article.

A test should build an Article through the full constructor with a distinct value in each column position and assert that each column-named getter returns the value passed for that column. That pins the mapping. It should also round-trip every setter through its getter and confirm that writing through a column name is visible through the existing field-based getter. Finally, it should check that the four joined-state fields default to null and keep whatever value they are set to.